The zoomed view's visible rectangle on the zoomable chart base is exposed as `viewportProperty2()` and `getViewport2()`. The name tells readers nothing about what the value is: the part of the full viewport chosen by the zoom controller's zoom fractions. Call sites in the spectrum canvas, overlays, renderers and peak-compare views all read like they take a second, unexplained viewport. I want this accessor pair and its backing field given a name that says it is the zoomed viewport, updated everywhere it is used. No behaviour should change.

Today `ZoomableView` keeps a lazily created `ReadOnlyObjectWrapper` called `viewport2`. On first access, `viewportProperty2()` binds it to a computation over `viewportProperty()` and the controller's `zoomStateProperty()`. `getViewport2()` returns the current rectangle. `dispose()` unbinds the wrapper if it exists. The class comment already describes it as the part of `getViewport()` selected by the controller's zoom fractions, but the identifiers only say "2". In the spectrum canvas, many public aliases forward to these two methods. Among them are `getVisibleArea`, `rangeProperty`, `getVisibleDataRect`, `getVisibleBounds`, `getDataWindow`, `xAxisProperty`, `xScaleProperty` and `transformProperty`. The pixel conversions `toPixelX`, `toPixelY` and `toValueY` also call `getViewport2()` when `visible` is true, and `getViewport()` otherwise. The need here is naming. Nothing is broken.

I'm renaming to `zoomViewport`, `zoomViewportProperty()` and `getZoomViewport()`. One option would be to keep the old names as deprecated forwarders next to the new ones. I'd rather do a clean rename. The methods are `final` on the base class, every caller is in-project code I can update, and a leftover "2" alias would keep the confusing name in use. Another option would be to point callers at one of the existing canvas aliases, such as `getVisibleDataRect`. That doesn't work, because those aliases live on the canvas and the base class and other views need the accessor directly. The canvas aliases themselves stay as they are. Only their bodies now forward to the new names, so their public signatures don't move.

Every reference has to follow. That covers the base class's own uses in `toVisible`, `toFull` and `getYScale`, the null check and unbind in `dispose`, and `ZoomController`'s read of the visible height. It also covers `CompoundSelectionLine`, `PeakCompareGhostView`, `ExtremaPathRenderer`, `CsiSelectionOverlay`'s binding dependencies, and `LayoutRefreshingNode`'s add/remove listener pair. That pair matters. If I rename one side and miss the other, the code won't compile rather than silently leak, which is fine. Reflection or string-based lookups of "viewport2" probably don't exist, but a project-wide text search should confirm it. Any that turn up would break without warning.

Behaviour has to stay identical, including the lazy creation on first property access and the unbind on dispose. A test should check that `getZoomViewport()` equals `getViewport()` at zoom out and shrinks to the selected fraction when zoomed in. It should also check that `toPixelX(x, true)` maps the zoom viewport's min and max X to the plot area's edges, and that listeners added through `zoomViewportProperty()` fire when the zoom state changes.